Several test classes, SettingsTest and ShakingTest among them, each carry their own private helper that blocks on real wall-clock time and wraps InterruptedException. AppDriver also inlines the same try/catch in its wait loop. Real-time waiting should come from one shared place, so tests stop duplicating it and read the same way.

Today SettingsTest has a private static sleep(long) whose javadoc says it waits out ButtonUtils' one-second double-tap guard, which reads the real clock. ShakingTest has an identical private helper that spaces out two accelerometer events. AppDriver's waiting loop idles the main looper, destroys finished activities, and then calls Thread.sleep(20) inside its own try/catch that turns an InterruptedException into an AssertionError. That makes three copies of the same few lines. Robolectric's paused looper can't advance the wall clock these checks read, so an actual thread sleep is still needed. The problem is only where that code lives.

I'll make sleep a public static method on AppDriver, since tests already call AppDriver.idle and waitFor. AppDriver's loop will use it internally, and both test classes drop their copies and call AppDriver.sleep. The ButtonUtils explanation moves into an inline comment at the call in SettingsTest so it isn't lost. Behaviour should be unchanged: same durations, and an interrupt still fails the test with an AssertionError. The existing tests passing as before is what confirms that.